In the food store search screen, the parameter of updateGoodsList is named just `s`, which tells a reader nothing about what the list holds. It should get a descriptive name so the method, and its note about how results reach the adapter, are easier to follow.

updateGoodsList builds a FoodGoodsAdapter from the incoming list only when foodGoodsAdapter is null and sets it on rv. On every later call it only calls notifyDataSetChanged, so the argument is ignored after the first call. The comment above the branch already explains this, but it refers to the parameter as `s`. That name is vague, and it invites the misreading that each call pushes the new list into the adapter. I want to rename it to goodsList and update the comment to match. This is a pure rename, so the adapter is still constructed with the same arguments, including orderKey, and behavior stays the same.

I am not changing the later-call behavior here. That would mean reworking how the adapter's list is updated, and that deserves its own look. Since the method overrides a contract method, the interface's parameter name can stay as it is, because Java does not require the names to match. No test change should be needed, though any existing test of this screen should still pass unchanged.